The share-earning page's data-binding class still compiles against older, module-private helper packages for the title bar, recycler adapters, nullability annotations, click callbacks, layout ids and text binding. The goods detail, mine and home bindings now use the shared project and library equivalents, so this module is out of step and blocks dropping the old helpers. The share page binding should build against the same shared types as the others, with no change to behaviour. The include, all seven clicks and the four texts plus avatar must work as before.

Right now ActivityShareEarningSahreBindingImpl implements ClickListener.ClickHandler and builds seven ClickListener instances in its constructor, passing itself and source ids 1 through 7. The comment there says those ids must match the cases in onClickInternal. The static block registers the included layout_action_bar at slot 29 under parent slot 1, using DialogLayouts.layoutActionBar from the layouts package. When the 0x38 bits of dirtyFlags are set, executeBindings sends four bean strings through TextBindingAdapter.setText to titleText, subtitleText, rulesText and emptyText, and loads the avatar with ImageLoader. The TitleBarView, BindingAdapters, CommonBindingAdapters, OnItemBind and NonNull/Nullable imports all come from the older packages too.

The problem is that the other bindings have already moved to shared types. The detail, mine and home bindings implement callback.ClickCallback.Listener and create ClickCallback objects. They take annotations from androidx.annotation, adapters from the recycler package and the bindingcollectionadapter2 library, and text binding from androidx.databinding.adapters.TextViewBindingAdapter. The mine binding reads the action bar id as res.DialogLayouts.layout_action_bar. This class is the one left behind, so the old packages can't go away until it follows.

I'll repoint each import to the shared equivalent and leave the logic alone. That means titlebar.TitleBarView, recycler.BindingAdapters and CommonBindingAdapters, the library OnItemBind, and androidx annotations. The click interface becomes ClickCallback.Listener, the seven constructions become ClickCallback with the same ids, the include id becomes res.DialogLayouts.layout_action_bar, and the four setText calls go to TextViewBindingAdapter. I could add thin aliases in the old packages that forward to the new types. That would let the file stay as it is, but it keeps the very packages we want to delete and gives two names for one thing. Matching the sibling bindings exactly is simpler to review.

A few details need checking before I trust it. The method that ClickCallback.Listener declares has to match the handler this class already implements, which the constructor comment calls onClickInternal. The detail binding's comment instead names _internalCallbackOnClick, so I need to open the interface and confirm the name and signature. The mCallback fields have to accept a ClickCallback, probably as View.OnClickListener like in the mine binding. The comment above the text block says it runs even when the bean is null and passes null for every text. The androidx setText takes a CharSequence and probably tolerates null, but I'll check that so an empty bean doesn't crash or leave stale text. The slot number 29, parent slot 1 and the 0x38 mask stay as they are.

ShareEarningShareBinding, the base class in databinding2, probably declares fields typed with TitleBarView and maybe OnItemBind. If those still reference the old packages, the types won't line up. So the base binding and anything else that still references these packages in this module need a look, and the module's dependencies must include the bindingcollectionadapter2 library and androidx databinding adapters.

A test should inflate the share page and confirm the action bar include is present under slot 1. It should click each of the seven bound views and assert the view model receives the matching source id. It should bind a populated bean, then a null one, and check that the four texts and the avatar update in both cases without an exception.